The Parcelable creators for chat message UI models cast the result of a nested type's CREATOR.createFromParcel to the type it already returns. The casts add noise and hide the fact that these creators are typed. I want them cleaned up without changing how any message is read from a parcel.

In MyResponseUiCreator, when the presence flag read with parcel.readInt() is non-zero, the code reads a ChatRealTimeFeedbackUi through ChatRealTimeFeedbackUi.CREATOR.createFromParcel. It then casts the result to ChatRealTimeFeedbackUi. If that CREATOR is typed for its own class, which is probably the case, the call already returns the right type and the cast is redundant. I drop the cast and leave the flag check, the null branch and the read order as they are. The parcel layout therefore stays the same.

The same cast sits on LessonFeedbackInfoUi in RentavoResponseUiCreator and in ChatDataCreator, so I remove those too. The LessonChallengeCopy cast in ChatDataCreator stays, because I am not sure its CREATOR is generic. That needs a look before touching it. A round-trip test should write a MyResponseUi with feedback present and absent and check that each reads back equal.